The dialog rebinding code leans on a project-specific button-effect pair type and a project-local FragmentManager. That ties dialogs to private wrappers instead of the standard collection entry type and the support library's fragment manager. Rebinding button handlers after recreation should accept plain key/value entries and work against the support FragmentManager, so callers can pass ordinary entries.

Today `InputDialogFragment.rebind` takes a `FragmentManager` from the project's own package and a varargs of `ButtonEffectEntry<DialogButton, DialogResultListener<DialogResult>>`. For each entry it looks up the fragment by tag and, if present, applies a `ButtonEffectRegistrar` built from that entry. The private entry type adds nothing beyond a key and a value. The private manager differs from the support `FragmentManager` that fragments actually expose. I want the signature of `rebind` and `setButtonEffect` to use `Map.Entry` with the same generic parameters, and to import `android.support.v4.app.FragmentManager`.

`java.util.Map` is probably already imported in this file, given the existing `import java.util.Map;`. `ButtonEffectRegistrar` must also accept a typed `Map.Entry` in its field and constructor, or construction won't compile. Callers such as `PaymentInstrumentListFragment` need to build entries some other way than `DialogButtonHandlers.create`, presumably through a small factory that returns a `Map.Entry`. The loop and the lookup behaviour stay the same, so the tag-miss case is still a no-op. A test should check that rebinding with an entry for `DialogButton.OK` registers that listener on the found fragment, and that a missing tag does nothing.